The editor's save tests cover only saving an xlsx book in place and "save as" to another path. Two other save paths have no coverage. Saving a CSV book should not overwrite the text file. It should ask where to save and write a new xlsx there. Autosave should rewrite a modified book once the configured idle interval (for example two minutes) runs out while the editor is the top activity. Both paths touch user files, so they need tests that pin down the behaviour: the original CSV is left untouched, the written book reads back correctly, and the document ends up unmodified.

The test class today has one test, saveAndSaveAsReadBack. It builds an xlsx with POI inline, opens it in the editor, types a value and saves through the menu actions. The helper save fires the action and then waits on ActionManager.isBusy, calling idle() until the save thread finishes. Two things are untested. One is the branch where the document is text (CSV) and the save turns into a save-as request. The other is the autosave alarm. I want both covered, and I want the waiting and the file setup to be reusable.

For the shared setup, I move the inline POI workbook creation into a helper, xlsx(name). It creates the file under the temporary folder with a "Prices" sheet and 3 in A1, and returns the file. The existing test then calls it in one line, and the autosave test uses it as well. I also split the busy-wait out of save into a static waitForSave(editor). The CSV test has to wait after it delivers the save-as result, and the autosave test has to wait after firing the alarm. Neither of those goes through save. The ActionManager lookup moves into the helper with the wait.

For the CSV test, I write "apple,3\r\n" to list.csv, open it, turn on edit mode and type "pear". The save-as screen belongs to another app, so I register a fake activity under the editor's package. It gets an intent filter for IntentUtil.ACTION_SAVE_AS with the default category, so that resolving the intent succeeds. Then I call save with R.id.calc_act_save and a null path. That is important: save only attaches an answer intent when a path is given, which is why null works here. Then I take the next started-for-result intent and answer it with RESULT_OK. The answer carries a "selected_dir" extra naming list.xlsx. I am assuming that extra name is what the delegator reads, and I still need to check that. The assertions are that the CSV bytes are unchanged, that the document path is now the xlsx, and that reopening the xlsx gives "pear" in A1 and "3" in B1. That last check confirms that the rest of the row survived the conversion.

For autosave, I set the default shared preference "calc.autosave.interval" to "autosave_2min" before opening the editor, because the editor probably reads it when the alarm is scheduled. After typing "7" there should be a scheduled alarm. The autosave probably checks that the editor is the top activity before saving. So I give the shadow ActivityManager one running task whose topActivity is the editor's component. I peek at the next scheduled alarm and check that its trigger time is between 110000 and 120000 ms from now. That is loose enough for clock drift during setup, and it still pins the two-minute choice. Then I fire the alarm, wait for the save, and assert that the document is no longer modified and that reopening the file reads "7".

Edge cases: the preference has to be committed, not just applied, before the editor starts. The task list has to be set before firing, not before scheduling. Also, CalcEditorScreens.editor(file) reopens files in a fresh editor, so the read-back goes through the real loader.

The imports follow from this. SaveAction is dropped because it is not used, and I add the Android and Robolectric types, Workbook2, IntentUtil, and java.nio for writing and reading the CSV.